The PhotoPlaceholder binding base types its errorMessage and successMessage fields as an unclear type named k_2. Other data-binding classes use the same opaque names. These fields should be declared as the LiveData they actually are, so the binding code reads clearly and matches the other bindings.

PhotoPlaceholderBindingBase extends ViewDataBinding. It holds errorMessage and successMessage as k_2, imported from androidx.lifecycle. The name is unclear. The sibling binding PhotoPlaceholderBinding2 passes these values to updateLiveDataRegistration and observes them per slot: slot 0 is errorMessage and slot 1 is successMessage. That shows k_2 is being used as LiveData. So I retype both fields to androidx.lifecycle.LiveData and swap the import. The other fields, among them items and showPlaceholder, and the constructor stay as they are.

This is a type rename, not a behaviour change. It only compiles if it lands together with every other place that uses k_2: the abstract setters in PhotoPlaceholderBinding, the casts in setVariable and onFieldChange, and the ArticleBinding3, ArticleTypeBinding and SocialPostHashtagBinding bases. Any remaining k_2 or r_2 reference in other files still needs a search. For tests, a build is the main check. A binding test should also show that setting errorMessage still registers the observer in slot 0 and triggers a rebind when the value changes.